The scan result classes are typed against ZXing classes with unclear names like `q` and `d_2`, and read their fields as `a`, `d`, `l`. That makes vCard handling hard to read and maintain. The vCard result should use ZXing's public address-book result type with its named accessors.

Right now `VcardResult.parseResult` takes a `q` and casts it to `d_2`, storing it in the public `vcard` field. The detail view holder then reads `card.a[0]` as the contact name, `card.d` as phone numbers, `card.l` as company and `card.n` as job title. Nothing in those names says what they mean. ZXing's client result API offers the same data as `ParsedResult` and `AddressBookParsedResult`, with `getNames`, `getPhoneNumbers`, `getOrg` and `getTitle`. Retyping the field and the parameter to those is simpler than keeping the odd types and wrapping them.

Because `parseResult` overrides a method on `ScanResult`, the base signature has to move to `ParsedResult` as well. That probably needs a look, and so do `TextResult`, `SmsResult` and `WifiResult`. The detail view holder must switch to the named getters. The cast to `AddressBookParsedResult` only holds if callers route only ADDRESSBOOK results to `VcardResult`.

A test should scan vCard text and check that name, phones, org and title reach the detail rows.